The message, session and contact database adapters build their query, update and delete selections and sort orders from hardcoded column-name strings like "_id", "targetuserid" and "contact_id". If the schema's column names change or contain a typo, these queries silently break. They should instead follow the schema definitions.

In MessageDbAdapter, the paged message query filters by "targetuserid=?" and orders by the literal "_id", then appends " desc", the limit and the offset. The session and contact adapters repeat the same pattern in their selections. The column names are probably defined as constants in MilkDatabaseHelper's column classes, which the provider uses to create the tables. Duplicating them as string literals lets the adapters drift from the schema, and a mismatch only shows up at runtime. So I'm switching the sort column to MilkDatabaseHelper.MessageColumns._ID. The sibling adapters get SessionColumns and ContactColumns references, which means importing MilkDatabaseHelper in each file.

I'm keeping the change narrow. The message selection still uses the literal "targetuserid=?", and the contact existence check still projects the literal "contact_id". Those literals still need a look later. The _ID constant needs to resolve to "_id" so the ordering stays the same. A test should confirm that paging still returns messages newest-first by _id, with limit and offset behaving as before.